The reflective field-by-field equals in SearchUtil does not work for classes with private fields. Reading a field from the second object fails with an access error instead of comparing the value. Equal objects should compare equal, and differing fields should make the result false.

Today `equals` fetches the declared fields of o1 into `ds1` and, separately, those of o2 into `ds2`. Only `ds1[i]` gets `setAccessible(true)`. `getDeclaredFields` returns fresh `Field` copies, so `ds2[i]` stays inaccessible. For any private field, `ds2[i].get(o2)` throws `IllegalAccessException` and we land in the catch branch instead of comparing values. It also quietly relies on two separate calls returning fields in the same order, which the API does not promise.

The method only reaches this loop when both objects are of the same class. So one `Field` from `ds1` can read both o1 and o2. I'll drop `ds2` and call `ds1[i].get(o2)`. That is simpler than also making every `ds2` element accessible, and it removes the ordering assumption too. I'll update the doc comment to match.

A test should use a class with private fields and check three cases. Two instances with equal values return true. A difference in one private field returns false. No exception escapes.